The app list dialog creates its own single background thread for loading the catalog, but nothing ever stops that thread. Each time the dialog is opened and closed, another idle thread is left behind for the life of the process. The loader thread should be released when the dialog goes away, so repeated use does not leak threads.

AppListFragment holds a field typed as a plain Executor, built from Executors.newSingleThreadExecutor(), and loadAndRefresh hands catalog loading to it so the loads stay off the UI thread and run in order. The plain Executor type has no shutdown method, and the fragment has no teardown hook for it. Its worker thread therefore outlives the fragment, and each new instance adds one more. I'll type the field as ExecutorService. The factory already returns one, so nothing else about how it is built changes. Then I'll override onDestroy, call super, and call executor.shutdown().

I'm choosing shutdown over shutdownNow. A load that has already started should finish, not be interrupted halfway, and shutdown still lets the thread exit once queued work is done. onDestroy is the right place rather than onDestroyView. The executor is a field of the fragment, and a view can be recreated while the fragment lives on. Once the executor is shut down, a late call to loadAndRefresh would be rejected. I still need to check that no path submits work after onDestroy, and that a finishing load doesn't touch a detached activity. A test should confirm that after destroy the executor reports isShutdown, and that a load already in flight still completes.